The throttler state-update test labels its test data with an opaque batch code ("T-B08-") and its class comment carries a leftover tag ("J21"). Neither says what the test covers, and sibling tests use similar codes that are easy to confuse. I want this test's rows to carry a prefix named after its subject, throttling, and the comment without the tag. This keeps cleanup scoped to the test's own rows, avoids clashes with other tests' data, and makes leftover rows in the shared database easy to trace. The test's behaviour and assertions should not change.

The test inserts Throttler rows through PersistThrottler. It calls UpdateThrottlerStateByGroupIDAndInvocationPt's main to move one group at one invocation point to RELEASED. It then checks that the other group stays ACQUIRED, that a wrong invocation point matches nothing, and that two arguments print "Invalid number of arguments". Every group id and invocation point starts with "T-B08-". The cleanup before and after each test deletes rows whose GrpReferenceId is like 'T-B08-%'. "B08" tells a reader nothing, and neither does the "J21" in the class comment. Related tests are being renamed the same way: AICD data to "T-AICD-", the ACK query to "T-QACK-", payment field data to "T-QPFD-". So this one should take a subject prefix too, and "T-THR-" fits.

I keep the change to a consistent rename and leave out any wider refactor. The cleanup deletes by GrpReferenceId only, so every group id the test persists must share the new prefix, or rows will leak between runs. I rename the invocation points as well so all test data reads the same way. I also need to confirm that "T-THR-" does not prefix data in any other Throttler test. Otherwise this test's delete could remove that test's rows, or the other test's rows could upset the "2 acquired" count at the first invocation point. The hyphen has no special meaning in LIKE, so the pattern still matches exactly the prefixed ids.

While editing the find call I want to drop the explicit DataObjectSection cast on lookupPersistenceManager("ThrottlerPM").find(...). That only compiles if find already declares DataObjectSection as its return type. I need to check that before removing the cast; if it returns a wider type, the cast stays. The later cast of getElement(0) to ThrottlerNormalizedObject is unaffected either way. In the class comment I only remove "(J21)", since the rest still describes the test correctly.

The test should pin down the same things as before, now under the new prefix. Two groups are acquired at the first invocation point. Releasing G1 there leaves one acquired, and G1's state reads RELEASED. Asking for G2 at the second invocation point changes nothing. Two arguments print the argument-count message. The delete pattern must match every group id the test creates, so the table is clean both before and after each run.